The points tests in PointsTest mix two styles. Some calls go through test-base helpers (`fail(...)`, `open(...)`), and others call `server.fail(...)` directly. This makes it unclear which helper does what. Opening the ranking screen from the cool centre after clicking the sort button should read as "follow the next started activity," not as launching a fresh one. Failure injection should go straight to the mock server. The tests should keep checking the same behaviour.

Right now the test injects failures in two ways: sometimes with a bare `fail("shop/...", "1")` and sometimes with `server.fail("shop/getUserCoolInfo", null)`. The bare form probably comes from the base class and probably forwards to the server, though that still needs a look. It also reads too much like JUnit's `fail`, which is confusing. I'll make every injection, and the later clearing, go through `server.fail`, so the stub that was set and the one that is undone are visibly the same thing.

The ranking screen is reached by `click(centre, R.id.sortTv)`, and then `open(centre, CoolSortActivity.class)` gets the activity. The click has already started the activity, so what the test needs is the activity that was started next from `centre`, driven to a live state. That matches a `next` helper better than `open`, and `next` probably lives in the test base next to `started` and `entry`. If it doesn't exist yet or has a different shape, the base class needs to change along with this file. The assertions stay as they are. The ranking list must still show "老张\n500\n138****002\n300\n" with "小王" at position 2. With `shop/qryUserCoolList` failing, opening the ranking must still show the "数据加载失败" toast. If the tests still pass after the swap, `next` returns the same activity that `open` did.